When the book store home screen loads the latest reading record, the nested shelf lookup and the outer record subscription are not tied to the view model's lifecycle. If the screen is closed mid-request, work continues and may still post to LiveData. Both subscriptions should be scheduled consistently and cancelled when the view model is cleared.

Right now the outer observer handles the reading records and, for the first record that passes its checks, calls recordRepository.findCommonBookInShelf directly and subscribes with a ResponseObserver. That inner call skips viewModelManager.compose, so it probably runs without the threading the other calls in this view model get. Neither the outer nor the inner observer is registered anywhere, so clearing the view model leaves both running and able to call readRecordLiveData.postValue after the screen is gone.

I'll wrap the inner lookup in viewModelManager.compose, as other requests here are probably wrapped. In each observer I'll override onStart, call super, then addDisposable(this), which hands the subscription to the view model's cleanup when it starts. Doing this inside each observer is simpler than holding Disposable fields or changing the repository. The break still ensures only one inner lookup. A test should check that clearing the view model before the lookup returns leaves readRecordLiveData without a value.